The event session item no longer compiles against the shared UI helpers. The date is formatted through a standalone toString call, and the selected tick passes the icon under a parameter name the shared Icon component does not accept. The item should build and show the same date and tick.

EventSessionItem builds its date label with a free function, toString(eventTimeSlot.date, "d MMM"). When the slot is selectable and selected, it draws a barley tick through Icon(drawableResId = R.drawable.ic_tick, ...). Other screens are switching their Icon calls, from resId and drawableRes, to iconResId. The theme colours are also moving to lowercase names like barley and cocoa. So the shared Icon probably takes iconResId now, and the date helper is probably an extension on the date type. That means both calls here need updating.

I'm only rewriting the two calls, as eventTimeSlot.date.toString("d MMM") and Icon(iconResId = ...). I'm leaving the layout and the branching alone. Selected still shows the tick, and unavailable still shows "Full". I still need to check that the extension's import resolves, and that the existing java.time.LocalDate import stays used. A preview or UI test should check that the label still reads as "d MMM" and that the tick appears only when both isSelectable and isSelected are true.